When a column of a tidy table comes from a crossjoin of two hierarchies on axis 0 (for example Measures × Time), each header info entry is reported under the column's one hierarchy name. Each entry should name its own hierarchy, so that post-processors such as MultiLinearRegression describe their regressors correctly.

In OlapResMdxTidyTableCellsColumn, the loop over hierarchyCount builds one info entry per hierarchy of the column's tuple. Each entry is looked up with hierarchyInfo.getUniqueName(), which is the same for every hh. So with a tuple like (Qty, 2024), both the Measures entry and the Time entry get the same hierarchy unique name, and getMdxInfo resolves both under one hierarchy. That is wrong for the second one. I plan to take the name of the hh-th hierarchy from the first axis 0 tuple, through getMember(hh).getHierarchy().getUniqueName(result.getNameContext()). Every tuple on an axis has the same hierarchies in the same order, so looking at tuple 0 is enough. I need to check that axis 0 can never be empty at this point.

The test runs a two-hierarchy crossjoin on axis 0 through MultiLinearRegression. It reads the last column's values[1], the header info of the (Qty, 2024) regressor, and expects hierUN to be "[Measures], [Time].[Calendar]", with both names present and in axis order.